The level selection screen builds its lazily created LevelViewModel with a creation-extras helper that is being folded into a different supplier class. The screen needs to keep getting the same view model, created the same way and only on first use.

Today the LevelSelectionActivity constructor builds a ViewModelLazy for LevelViewModel. It passes the store producer d.p_2(this, 7), the factory producer d.p_2(this, 6), and brivolix.CreationExtrasSupplier(this, 1) as the extras producer. That helper is probably going away or being merged, so the import and the fourth argument have to point at brivolix.StoreOwnerSupplier. The variant index 1 and the other three arguments stay exactly as they are.

The risk is that the producer arguments are lambdas, so a supplier variant that returns the wrong thing might still compile and then fail at runtime. I need to confirm that StoreOwnerSupplier with index 1 yields the activity's default CreationExtras, not a ViewModelStore or owner. Every other user of CreationExtrasSupplier also needs the same switch. A test should open the level selection screen and check three things: getViewModel returns a working LevelViewModel, repeated calls return the same instance, and the factory receives the activity's extras.